The message center mapper that turns a message content response into in-app message objects no longer fits the shared message models. Those models now live in the datamodels module, are parcelable, and use a common set of field names (an id, subject, body and created timestamp, plus type-specific fields). The response's category enum and several helper accessors have also been renamed. The mapper should build every message kind (marketing, generic, add-user, oil-life prognostic, scheduled maintenance, vehicle health alert) from the current models, so messages can be passed between screens. The mapping behaviour must stay the same.

Right now the mapper switches on `result.type` using an imported `MessageCategory` enum. For each branch it constructs a message with the older parameter names: `messageId`, `messageSubject`, `receivedDate`, `formattedBody`, `actionLabel`, `imagePath`, `estimatedDate`, `msgTitleString` and so on. The response model now exposes its enum as `MessageContent.MessageType`. The target message classes in `com.melbevan.datamodels.messageCenter.messages` are parcelable data classes. They implement a common `Message` and use `id`, `subject`, `body` and `created` for the shared fields. So none of these constructor calls line up any more, and the enum import points at a name that no longer exists.

For the enum, I'd rather import `MessageType` under the alias `MessageCategory` than rewrite every `when` branch label. The branch bodies are already long, and the alias keeps the change focused on the construction sites. The enum constants keep the same names (ADD_USER, GENERIC, MARKETING and the rest), so the branches still match one to one. I also need the `Message` import for the common supertype.

Most of the work is a careful rename at each construction site, matching meaning rather than position. `messageId` becomes `id`, `messageSubject` becomes `subject`, and `receivedDate` becomes `created`. Marketing's `formattedBody` becomes `body`. For generic messages, the value from `toExternalLink` goes to `externalLink`, the image chosen by screen width goes to `remoteImageUrl`, and the conditional label goes to `detailsButtonText`. The screen-width thresholds of 720 and 1090 stay as they are. The add-user's `actionRequired` boolean now has a field of that name instead of the misleading `actionLabel`.

The oil-life and scheduled-maintenance messages need more care. The unit-converted distance goes into `distanceToEmpty`, and the threshold goes into `distanceToEmptyTitle`, which is an Int. The formatted estimated date goes into the nullable `serviceDueDate`. The learn-more label becomes `ctaText`, and the maintenance title and icon resources become `featureTitle` and `featureIcon`. For the health alert, the icon looked up by WIL code belongs in `alertIcon`.

The dependency accessors this file reaches through also need adjusting. The repository's threshold is now a property, `oilLifeThreshold`, not a `getOilLifeThreshold()` call. The paths used in the scheduled-maintenance branch and the health-alert branch have different names now (`tokenRefreshFunction`, `localDateFormatter`, `timeFormatter`). Those names are unclear, so I still need to check that each one resolves to the same parser, resolver and icon lookup as before, and doesn't just happen to have a matching method.

Several edge cases have to survive unchanged. `created` stays null when `createdDate` is null. `campaignId`, `vin`, `wilCode` and `deliveryId` fall back to empty strings. The learn-more `ctaText` is empty unless both the label exists and the CTA is enabled. The iolm value defaults to -1 before `oilLifeFor`. The remaining distance for maintenance falls back to 0 when the preferred unit's value is missing or -1. Callers and any UI that read the old property names probably need updating too, and I'll check where these message objects are consumed.

A test should build a `MessageContent` for each type and assert the mapped fields, paying particular attention to the generic image URL at each width bound and to `distanceToEmpty` versus `distanceToEmptyTitle` so they aren't swapped. It should also cover null `createdDate` and null metadata. Because the new classes write and read their fields by position, a parcel round trip for the oil-life and maintenance messages would confirm that the mapped values survive intact.